Across the Gemini business services, response codes and the default success description are written as bare string literals. "0000" and "成功" are used for success, and "8888" for failure. This happens in the task import service, the task filter, the type and variable services, and the inner-message cleanup. The same values are scattered through many methods and exception throws, so changing or auditing them means hunting through each file. Any typo silently produces a code callers don't recognise. I want these codes to come from one shared, named definition so every service reports success and failure consistently. Behaviour toward callers must stay exactly the same.

Right now GeminiTaskInfoBusiServiceImpl builds its response by calling setRespCode("0000") and setRespDesc("成功") directly. Every failure path throws GeminiBusinessException with a hard-coded "8888". Those paths cover the JSON parse of the task info, the type insert, the task insert, the template-relation insert, the condition and receiver batch inserts, the template insert, the template-variable batch insert and the variable batch insert. The same pattern repeats elsewhere. GeminiTaskFilter seeds its response with "8888" and only switches to "0000"/"成功" after every filter passes. GeminiTypeBusiServiceImpl and GeminiDealVariableBusiServiceImpl return "8888" on each validation failure. The cleanData method in GeminiDealInnerMessageBusiServiceImpl starts from "0000"/"成功".

None of this is broken today. The problem is that the protocol's meaning lives only in literals copied into dozens of places. A caller-facing contract that says "0000 means success" has no single source, and nothing would catch a mistyped "000" or "8889". Comments in the code already describe the codes by value, for example "the response code stays '0000'" and "every early return reports '8888'". That shows these are fixed protocol values that should have names.

I'll add a small constants holder in the existing com.zenronix.gemini.constants package, next to GeminiConstants. It gets RESP_CODE_SUCCESS, RESP_CODE_FAILURE and RESP_DESC_SUCCESS, and each service imports it and uses it in place of the literals. I considered nesting these inside GeminiConstants, which already has inner classes such as StatusConstants. A separate class keeps response-protocol values apart from domain status values, and it is a cheap import for the busi layer. I'm deliberately not turning the failure descriptions like "任务信息入库异常" into constants. They are specific to each call site, and naming each one would add indirection without any shared meaning. An enum is another option, but setRespCode and the GeminiBusinessException constructor take strings. String constants fit without touching the BO classes or the exception signature.

The key edge case is value fidelity. The constants must be exactly "0000", "8888" and "成功", byte for byte, because downstream callers compare against those strings. The filter's description override stays as it is: a non-empty desc from the last filter still replaces the success text. The import service's behaviour of skipping already-existing codes while still reporting success also stays. I'm only swapping the source of the value. I should also grep the rest of the project, including the atom and filter modules, controllers and tests, for remaining "0000"/"8888" literals. Other files probably need the same treatment, and a half-converted codebase undermines the point. The explanatory comments that quote the literal values can stay, since they still describe the values that go on the wire.

Beyond the services named here, the new constants class itself has to exist before anything compiles, and every touched file needs the import. If other modules depend on these services' response codes, they keep working unchanged because the values are identical.

For tests, I'd pin the constants themselves: an assertion that RESP_CODE_SUCCESS equals "0000", RESP_CODE_FAILURE equals "8888" and RESP_DESC_SUCCESS equals "成功". That catches anyone editing them later. Beyond that, the existing service tests should still pass as they are. A successful import should return "0000" with "成功", and a malformed taskInfo should raise GeminiBusinessException with code "8888". A type-add validation failure should return "8888" with the check message, and a filter rejection should keep "8888".